The filter bottom sheet no longer builds against the current view model and web view APIs: it reads the state stream and loads header-less pages through calls that are no longer offered. It should build again and keep loading filter pages exactly as before.

Right now the sheet observes `viewModel.getState()` with `activityContext` cast to `LifecycleOwner`. It skips a null URL or one that `toAbsoluteUrl()` cannot make absolute, stores the result in `url`, and then loads it. It uses `loadUrlWithHeaders` when `state.headers` is not empty and `loadUrlWithoutHeaders` otherwise. The view model now probably exposes the state as a `state` property rather than a getter. The web view's plain loader is probably reached as `loadUrl3`, a name whose meaning is unclear. Other files are being moved to renamed members at the same time, so I point these two call sites at the current names. I don't keep a compatibility shim around, because it would leave two names for the same call.

Everything else stays as it is: the early returns, the `url` assignment, the header branch and the lifecycle cast. I still need to confirm that `loadUrl3` takes just the absolute URL and does nothing extra, and that `state` is the same LiveData the old getter returned. A test should check three things. With empty headers, the header-less loader gets the absolute URL. With non-empty headers, `loadUrlWithHeaders` gets both the URL and the headers. A null or non-absolute URL loads nothing and leaves `url` unchanged.